In the driver quick check, the Count Linen dialog gets the torn and stain totals wrong. After a driver scans tags on more than one tab, picking Torn (or Stain) in the dialog and removing unregistered linen subtracts from the soil count instead of that category's own count. So a torn tab holding two tags shows zero after one removal instead of one. Also, after closing the dialog, the screen's Refresh clears whichever tab was last picked in the dialog, not the tab the driver is on. Each category's total should use its own list, and Refresh should act on the screen's own tab.

The count dialog keeps a single running value, lengthBegin, set once from mSCountTag's size when the dialog opens. Every remove click subtracts from it, and the result goes into the total text, whatever category the dialog's toggle has picked. Picking stain or torn refreshes the displayed total from mStCountTag or mTCountTag, but lengthBegin still holds the soil-based number. So the first removal on the torn tab works from the soil count. With one soil tag and two torn tags, removing the unregistered torn shows 0pcs when it should show 1pcs.

The cleanest fix keeps the one shared counter and resets it whenever the toggle picks a category. In the soil, stain and torn branches I set lengthBegin from mySoilListData, myStainListData or myTornListData, so removals start from the picked category's list. Three separate counters would be the other route, but each remove handler would then have to pick the right one. Resetting on selection is a smaller change and fits how the branches already refresh the total. I also need to update the comment above lengthBegin so it stops saying the value starts from the soil count and is shared across categories.

The second problem is getPosToggle. The dialog's toggle writes the same field that the screen's Refresh reads. After the driver closes the dialog on the torn tab, Refresh on the soil tab clears the torn list and leaves the soil count in place. I'll record getPosToggle when the dialog opens and restore it in an OnDismissListener. That covers cancel_dialog, back-press (the dialog is cancelable) and any other path that closes the dialog. Restoring only inside the cancel button's click handler would miss those other paths. I'll add a short comment saying why the value is saved.

A test should reproduce the mixed case. Scan two torn tags on tab 2, one registered and one not, and one soil tag on tab 0. Open the dialog and go to the torn tab. Remove the unregistered tag and expect "1pcs". Close the dialog and press Refresh. Then countVS should be empty, and the torn recycler should still list only the registered torn tag.